The test for the beta-expired screen sets its clock in a fragile, confusing way: it lands only a second past the 1 June 2027 cutoff and mixes in the real wall clock. It should put the app's clock clearly past the cutoff, so the test is dependable and easy to read.

Right now afterBetaExpiryTheExpiredScreenShows builds a Calendar at 1 June 2027, 00:00:01. Because Calendar.set does not clear milliseconds, that value also carries whatever milliseconds the current moment has. It then passes maxOf(expiry, System.currentTimeMillis()) to SystemClock.setCurrentTimeMillis. The maxOf implies the real clock and the app's clock might differ. Since the app's package is instrumented under Robolectric, the app probably reads Robolectric's clock, so that guard adds nothing and misleads. Landing one second after the boundary also makes the test sensitive to time zones and to whether the app compares strictly.

I will set the clock directly to 2 June 2027 and add a short comment on why Robolectric's clock is the one that matters. Calendar.set(year, month, day) keeps the current time of day, so the clock lands on 2 June at whatever hour it is now. That is still a full day past the cutoff in any time zone. The assertions stay the same: tvExpiredLogo is present and etBetaKey is absent.